The notice/timeline list fragment listens for session list-change events so that its data stays current even when its view is off screen. Today that listening never stops. A fragment that has been removed keeps reacting to change events and refreshing its presenter. Also, a load result that arrives while the fragment's view is destroyed, for example while it waits in the back stack, can touch views that no longer exist. A removed list should stop taking updates. A back-stacked list should still take updates into its data without touching its views.

Right now subscribeEvents, called from onCreate, subscribes to RxBus.ofType2(MsgEvent) and throws away the result. On list-changed or list-refresh codes it calls presenter.refresh(). Nothing ever disposes that subscription. The fragment, its presenter and any later refresh results therefore live on after the fragment is removed. When those results come back, onDataLoaded only checks isDetached before it touches timeline_refresh and the other synthetic views.

I want to keep the subscription scoped to the fragment's whole lifetime and not to its view. A back-stacked fragment must still refresh its data so it is current when shown again. Moving the subscription to onCreateView/onDestroyView would lose that. So I'll hold the Disposable in a field and dispose it in onDestroy, before calling super. That pairs it with onCreate. The view-less case then has to be handled where the results land. In onDataLoaded I'll return early when view == null as well as when isDetached. That way a back-stacked fragment's presenter still holds the new items, but nothing touches views that don't exist.

A test should set up two fragments. In the first, a fragment is removed with commitNow. In the second, a fragment is replaced and added to the back stack. Then a notice is published and the event posted. The visible lists should show the new title. The stacked fragment's presenter data should contain it. The removed fragment's presenter should not contain it.